The APM screens start test is flaky: it waits only until rows appear in apm_ui_traces and apm_ui_loading, then immediately demands the trace's small_drops_duration be "500000". A trace that begins before its session exists is stored early, then updated when it ends. The test should wait for the final stored state so it stops failing intermittently.

Right now, after activity.pause(), the test waits until apm_ui_traces and apm_ui_loading each have at least one row. Then it asserts that the single trace row has small_drops_duration equal to "500000". When the trace starts before its session, though, it is written early and then rewritten once it ends. The wait can succeed on that early row, before the drop duration has been filled in, and the assertion then fails depending on timing.

I'll put the whole expectation inside the awaitCondition. The condition will be that apm_ui_traces holds exactly one row, read with singleOrNull, that its small_drops_duration is "500000", and that apm_ui_loading is not empty. Using singleOrNull rather than single means the condition just evaluates false until the table reaches that state, instead of throwing. I'll also pass the current apm_ui_traces rows as the assertTrue message, so a timeout shows what was stored just before the wait began. I'll add a short comment explaining the early store and the later update. Nothing after activity.stop() has to change.